Several session and preference accessors are named for something other than what they do, which keeps misleading anyone reading the screens that use them. The cached value in the session manager is really the user-chosen app name shown as the main title, yet it reads as an ID. A property named like an intro-completion check actually reports the advanced media picker setting. The per-screen one-time tip flags read as "class enabled". Setter parameters are bare single letters. I want these names to say what they hold, with stored data and behaviour unchanged.

Today SessionManager keeps a private string cachedId that getCachedId fills once from GeneralPreferences.getAppName, treating an empty string as "not read yet". setCachedId writes the value through to setAppName. Callers use it to show the main title, to prefill the rename dialog and to format the call screen text. So it is purely the app name, and "cached id" sends readers looking for an identifier that doesn't exist. I'll rename the field and both accessors to talk about the app name. The preference calls underneath stay the same, so the stored name is read and written exactly as before.

The property isIntroComplete is worse. Its getter returns isEnabled(), and the comment above it says it is the advanced media picker setting, which ConversationActivity checks before launching the picker instead of a plain gallery intent. GeneralPreferences also has a real isIntroComplete backed by KEY_INTRO_COMPLETE, so the two are easy to confuse. Renaming the property to match setAdvancedMediaPickerEnabled makes the pair read symmetrically. Likewise, GeneralPreferences.isClassEnabled and setClassEnabled only track whether a screen's one-time tip or tutorial has been shown, as their own doc comment says. I'll rename them to speak of tips being shown. I'll keep the key as KEY_CLASS plus the screen or tutorial name, so flags users already have still count and tutorials don't reappear after an update. That is the main edge case. Renaming the stored key would be tempting for consistency, but it would silently reset every user's tips.

The single-letter Boolean parameters on setMuted, setSeen, setPrimaryFlag, setSecondaryFlag, setAdvancedMediaPickerEnabled and setNightMode get descriptive names. Nothing about their behaviour changes: setSeen(true) still moves the status to SEEN first, and each setter still calls saveState even when loadState returns null. While I'm here, the cast after mapper.fromJson is redundant because the Moshi adapter for SessionState already returns a nullable SessionState. Dropping it changes nothing at runtime. The fallback to defaults on unparseable JSON stays as it is.

Every caller has to follow the renames. That covers MainActivity's title, rename handler and dialog, and its tap-target tip. It also covers CallActivity's text, the ConversationActivity tutorials and picker check, AddContactActivity's first-visit flag, and AddWelbeTecActivity's auto-conversation tutorial. Other places that touch these members probably exist too, so I'll search the whole project for getCachedId, setCachedId, isIntroComplete on SessionManager, and isClassEnabled/setClassEnabled rather than rely on the compiler alone. Reflection-style string lookups would slip past it.

Tests should pin down that the rename is behaviour-neutral. getAppName returns the stored preference and does not re-read it after the first call. setAppName updates both the cache and the preference. isAdvancedMediaPickerEnabled reflects whatever setAdvancedMediaPickerEnabled last stored. A tip flag written under the old key prefix before the change is still reported as shown by isTipShown afterwards.